The loading splash actor is hard to read and its documentation is wrong. Comments refer to fields by names that no longer exist (a "frameRight"/"frameLeft" pair, "jitter", "positions", "sprites"), so a reader cannot match the prose to the real progress sprites, cloud drift array or cloud sprite array. The constructor's texture locals are numbered from texture through texture12 and say nothing about what they hold. The comments and local names should say what each thing is. Behaviour, asset choices and sizing must not change. Sibling UI actors are getting the same treatment.

Right now the `LoadingSplash` constructor loads every sprite through a local `Texture` that is named by position: `texture` for the logo, `texture1` for the bar, `texture2` for the fill, `texture3` for the frame, `texture4` to `texture11` for the eight clouds, and `texture12` for the bubble. Each one is used exactly once, passed to `new Sprite(...)` on the very next line. The doc comments have drifted away from the fields. The title-mode Javadoc calls the frame and the fill `frameRight` and `frameLeft`, but the fields are `progressFrame` and `progressFill`. The `cloudPositions` comment says they are moved by "jitter", but the per-call step array is `cloudDrift`. The `cloudDrift` comment refers to "positions". The draw-time comment that maps index ranges to images says `sprites[0]`, not `cloudSprites[0]`.

None of this is a runtime bug. It is a readability problem, and the mislabelled comments are the worst part. A maintainer who trusts the Javadoc would look for fields that do not exist, or would get the frame and fill roles backwards. So the core of the work is making every comment name the real field. Renaming the locals is secondary, but it is cheap, and it keeps the constructor self-explanatory in the same way.

I am choosing role-based names: `logoTexture`, `barTexture`, `fillTexture`, `frameTexture`, `cloudTexture0` to `cloudTexture7`, and `bubbleTexture`. The cloud suffixes match the `cloudImages` and `cloudSprites` indices they load, so the pairing can be seen at a glance. I could instead fold each fetch straight into the `Sprite` constructor, as `MenuActor` already does for its clouds, or load the clouds in a loop. Either would change the code's shape in a pass that should only rename. A loop would also hide the one-to-one index mapping that the comments describe. I keep the structure and only rename.

The edge cases here are Java scoping and collisions. All the locals sit in the constructor. The title-mode ones are inside the `if (titleMode)` block, and the cloud and bubble ones sit after it. The new names must not clash with each other or shadow a field. I will check that no field is already called something like `bubbleTexture`, and that no later local in the constructor reuses one of these names. The `AssetPaths` keys stay exactly as they are. That includes the fill coming from `profileImage` and the frame from `webImage`. Those names look unrelated to a progress bar, but changing which asset loads is out of scope. The scale arithmetic, the left-edge origin on the fill, and the index-range branches in draw also stay byte-for-byte the same.

The same cleanup is happening in sibling classes, and I should keep it consistent there. `MenuActor` gets its building, slider, balloon and star texture locals renamed, and a comment that still says "itemsPos" is corrected to `cloudPositions`. In `SlidingPanel`, the local aliasing `titleSprite` becomes `title`. `ButtonListener` renames `owner` to `badge`, and `ItemTouchListener` renames `button_` to `marker` or `cell` depending on the cast type. Other files are also part of this pass. I still need to grep for any remaining references to the old comment vocabulary, like "jitter", "frameLeft" and "itemsPos", so nothing stale is left behind.

For verification, the key property is that nothing observable moves. The project must compile, since a missed rename would fail at once. A test or manual check should confirm that in title mode the logo, bar, fill and frame sprites are built from the same asset paths and at the same scaled sizes as before. It should also confirm that all eight cloud sprites map to `cloudImages[0..7]` in order, and that the bubble is sized the same way. A quick rendering of both title and non-title splash modes should look identical, including the clouds that drift off-screen and stay gone.